Each QR code scan creates an ML Kit scanner and a Vision barcode detector, and neither is ever released. Repeated scans therefore leak native detector resources. Both should be freed once their work is done, while scanning and the Vision fallback keep behaving as they do now.

The helper runs the ML Kit `scanner`'s processing as a task with success and failure listeners. On success, probably when ML Kit finds nothing, it falls back to `tryWithVision`, while on failure it calls `listener.failure`. That method calls `barcodeDetector.detect(frame)` synchronously and reads the resulting `SparseArray`. Neither object is closed or released afterwards, and both hold native resources, so every scan leaks some. For ML Kit I'll add a completion listener that calls `scanner.close()`. It fires after either outcome, which beats repeating the close call in the success and failure branches.

The comment already states that Vision runs synchronously inside the ML Kit success callback. So `detect` has returned before the completion listener closes the scanner. In `tryWithVision` I can call `barcodeDetector.release()` right after `detect`, because `codes` is already copied out. I still need to check whether `barcodeDetector` is created per call or reused. If a shared instance is released, the next scan breaks. A test should confirm that consecutive scans keep decoding and that the Vision fallback still reports results.